TimeSource holds per-actor state: a height, a rotation and an animator. It also carries static clock wrappers that only forward to LoadMode's millisecond clock. Because of this, the Ogg demuxer's frame-pacing checks and other code read the clock through a class that has nothing to do with time. Clock reads should go straight to the real clock source, so it is clear where time comes from, and TimeSource should lose the redundant pass-throughs.

In OggMediaDemuxer, three places decide whether the next Theora frame is due. Each one compares TimeSource.getAdjustedTime against the stream's timestamp plus 1000.0 / frameRate. Today TimeSource.getAdjustedTime simply returns LoadMode.getAdjustedTime, with the int argument passed through. So pointing these calls at LoadMode.getAdjustedTime with the same argument changes nothing in behaviour: the frameRate != 0.0 guard, the >= comparison and the return false path all stay as they are. I'm calling LoadMode directly rather than keeping the wrapper because TimeSource is an actor-bound object, and the static getAdjustedTime, currentTime and getTime on it only make it look like a clock.

The demuxer isn't the only caller. TheoraDecoder timestamps, ArchiveResourceProvider refresh aging, ScriptState's calendar, MinimapHelper and TraversalCheckVariantWide all need the same retargeting before the wrappers go. TraversalCheckVariantWide uses currentTime, which is the same forward. I'll also drop the duplicate animation alias field on TimeSource, so any NPC code reading it has to switch to animator. The getTime int form probably still has callers; I'll check before removing it. A test should pin down that a frame is withheld until the adjusted clock reaches the last timestamp plus one frame interval, and is released once it does.